The home header fragment is hard to read and maintain. Its loading-state handling for the function icons and hot schools, its logging, its JSON dumps and its empty-list check all go through short names whose meaning is unclear, such as `a.c_2`, `f()`, `e()`, `o.i` and `p.c`. Its base fragment also comes from a different package than the other fragments in the app. The fragment should use the named APIs of the loading-state and utility libraries, and the same base fragment as its siblings. What users see must not change.

Today the fragment builds two state holders. `funStatus` wraps `recyclerFun` and `hotSchoolStatus` wraps `hotSchoolContainer`. Both come from `a.d().g(...)`, and each gets a retry hook through `i(...)`: `loadIcons` and `loadHotSchools`. `loadIcons` calls `f()` before the request. In `onNext`, if the response succeeds, it calls `e()` and then either updates `funAdapter` or calls `c()` when the list is null or empty. If the response does not succeed, and also in `onError`, it calls `d()`. `loadHotSchools` uses `f()`, `e()` and `d()` in a similar way, except that its `onNext` calls `e()` before checking whether the response succeeded. The banner callback logs through `o.i` with `i_2.e(model)` as the payload, hides `xBanner` when `p.c(bannerBeans)` is true, and logs errors through `o.k`. None of these names says what it does, so a reader has to guess the meaning from where each call sits.

From those positions the mapping onto the loading library is clear. `a.d().g(view)` is `Gloading.getDefault().wrap(view)` and `i` is `withRetry`. `f` is `showLoading` and `e` is `showLoadSuccess`. `c` is `showEmpty` and `d` is `showLoadFailed`. On the utility side, `i_2.e` serialises to JSON, so it becomes `GsonUtils.toJson`. `p.c` is the null-or-empty test, so it becomes `ObjectUtils.isEmpty`, which treats null as empty. That keeps the banner hidden when the data is null. For the two log calls I use `LogUtils.d` for the success message and `LogUtils.e` for the failure message, which gives the error the higher severity. Both message strings stay the same.

I could instead wrap the short names in small local helpers so the rest of the file stays untouched. That would add a layer that only this file uses, though. BeiKaoFragment, ReportFragment and ZhaoshengFragment are moving to the same `Gloading.Holder` calls directly, so naming the library here keeps one pattern across the fragments. The same reasoning applies to the base class. I switch the import from `base.lib.common.ui.BaseFragment` to `app.base.BaseFragment`, which is the package BeiKaoFragment and ReportFragment now use.

This is meant to be a pure rename. The order of the calls in each callback stays as it is. So does the branch between an empty icon list and a failed request. So does hiding the banner on error. I won't change any control flow while swapping names, because a behaviour change mixed into a rename is hard to review.

A few things need a check elsewhere. `Gloading.getDefault()` only works if a default adapter is installed at startup, probably in the application class, and I should confirm that. `app.base.BaseFragment` has to provide the lifecycle hooks this fragment overrides, including `initView`. It also has to be something `BaseObserver(this)` accepts, since every request passes the fragment in. The unrelated imports, `UserStorage` and `DialogHelper`, stay as they are.

Beyond a clean compile, a test should cover the visible states of the icon row. A successful response with items shows the icons. A successful response with a null or empty list shows the empty view. An unsuccessful response or a network error shows the failed view, and tapping retry calls `loadIcons` again. For hot schools, the loading and failed states should behave as they did before, with retry calling `loadHotSchools`. For the banner, an empty or null list and an error should both leave `xBanner` gone, and a non-empty list should make it visible.